Error logging is scattered across several AppLog helpers that live in different packages and are called in different ways, such as AppLog.logError, AppLog.INSTANCE.logError and AppLog.logger.logError. All error logging should go through Timber instead, so the project has one consistent, standard way to log failures.

In this view-model, addError passes the throwable to AppLog.logError. Then, only when it is not a CancellationException, it records it so the user can see it. The problem is not this one call but the inconsistency across the project. Other files import AppLog from logging, app.logging, app.util and app.support, and reach it through different shapes. Repointing the import of each one would keep that split. Replacing every call with Timber.e(t) gives one convention that Kotlin and Java files can both call directly.

The behaviour has to stay the same. Every error is still logged, cancellations included, and the cancellation check after the log call stays as it is. The logging.AppLog import goes away and timber.log.Timber comes in. Timber only outputs anything if a Tree is planted, probably in the Application class, and that still needs checking. Otherwise errors would be dropped silently. A test should confirm that addError logs through Timber for both cancellations and real failures, and that only non-cancellation errors reach the error state.